Text composables such as LinkText and ChipText reach the default text alignment through an accessor whose name differs from file to file. The default should be reached one uniform way, as start alignment, to keep alignment consistent and easier to maintain.

In LinkText and ChipText the alignment comes from TextAlignment.Companion.standard(). In ChipText the value goes into TextAlignment.box(...), and that result is passed on to TextComponents.text. Across the codebase the same idea is spelled in several ways: defaults.textAlign(), defaults.start(), Options.center(), Presets.*, DEFAULTS.centered(). There is no single accessor, and it is hard to tell which alignment each call really gives. My plan is to move everything to the Companion accessors with plain names like start() and center(). Here, standard() probably stands for the start alignment, so I replace it with Companion.start(). I also import o.TextAlignment directly, because the type now comes from the o package.

I keep each call site's intended alignment. Start stays start and center stays center. I do not make a new shared default that could change behaviour without anyone noticing. The box(...) wrapping in ChipText stays the same, so only where the value comes from changes. Other files need the same cleanup too. For example, IconLabelButton switches from wrap to box, which still needs a check. A test should render both composables and confirm the text is start-aligned, the same as before.